Across the hypercar entity, its HUD and speed-lines overlays, and the input packet handler, there are one-use local variables that exist only to be type-checked or passed on once. This clutters the code and adds now-unneeded Entity imports. The code should be tidied so behaviour stays exactly the same.

In HypercarEntity the door animation stores the step in a local `d` of 0.1f that is used twice in one expression. The driver getter m_6688_ puts the first passenger from m_146895_() into `first` only to pattern-match it against LivingEntity. The HUD, the speed-lines overlay and InputPacket each keep the ridden vehicle from m_20202_() in an `Entity` local before the instanceof HypercarEntity check. The HUD also keeps `spdText` and `rpm` locals that are each read once. Pattern matching on the call result binds the variable we actually need, so these locals can go, and in the three other files the Entity import goes with them.

The existing comment already states the 0.1-per-tick rate, so a named constant would add little. Each call is still made exactly once, and the null and passenger-type cases behave as before, because instanceof is false for null. Only a pure refactor, so tests should show that door animation, the driver lookup, HUD text and input gating are unchanged.